The popup-notice branch of MultiActionHandler hands its event to an unclear R9.b_2.b().e(...) call. Elsewhere the project now posts events through the standard greenrobot EventBus. The notice popup should go through the same bus so that its subscribers actually receive it.

For kind 3, MultiActionHandler casts its argument to NoticePopupEvent, passes it to R9.b_2.b().e(...) and returns Unit. The comment only says that this is "the bus returned by R9.b_2.b()". Other call sites are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...): EventBusDispatchTask, AccountUriHandler, FissionReportHandler, AppForegroundObserver, ActionHandler and SignInActivity. If this branch keeps the old call, NoticePopupEvent probably reaches a different bus, or one that no longer exists, and its subscribers go quiet.

The fix is to import EventBus, call getDefault().post(o as NoticePopupEvent) and update the comment to match. I keep the `as` cast and the Unit return so that callers see the same behaviour. A test should invoke MultiActionHandler(3) with a NoticePopupEvent and check that a subscriber registered on the default EventBus receives that exact instance. Other kinds, such as 2 reading multi_tunnel_boost_enable, stay untouched. It is also worth checking that the NoticePopupEvent subscribers register on the default bus.